Endpoint paths such as the scale-by-MAC lookup are written out as string literals in several clients, so the same URL is spelled in many places. Each path should be defined once and shared, so a server path change cannot leave one client calling a stale URL.

Right now DeviceRepository's Api interface hard-codes "scales/show_by_mac.json" in the @GET on fetchDevice, and fetchDevice wraps that call through ApiCalls.wrap. Other clients repeat paths the same way. UserService spells "users/change_password.json" twice and "messages/list.json" twice, and Java code builds full URLs by concatenating the base URL with a literal. Some of these clients probably call the same endpoint, and a rename on the server would then have to be found in each copy. I want this call to read its path from the existing shared ApiService holder in the o00O0o0O package. That name is unclear, but it is where some of the other clients are being pointed too.

Retrofit annotations need compile-time constants, so whatever I reference has to be a const, not a computed value. That rules out building the path at runtime. Behaviour should not change: the request path and the mac query parameter stay exactly as they are. A test should check that fetchDevice still requests scales/show_by_mac.json with mac passed through.